The chat tests keep their own rule for deciding when a chat has finished loading, one that watches the chat screen's loading view. The feed tests already have a shared readiness check. The chat tests should use that shared definition, so there is one notion of "loaded" across the suite and fewer spots where chat tests can flake.

Today `MessagesTest.loaded` waits until the `loadingView` in the shown fragment is no longer visible. `send` calls it, and so does `attachPhoto` before it taps the attach button. That is a second, chat-specific definition of "loaded" sitting next to `FeedTest.loaded`, which other tests already wait on. I want to drop the private helper and have `send` wait on `FeedTest.loaded(main)` under the same "the chat loaded" label. I would rather reuse that than keep or extend a per-screen loading-view check.

`attachPhoto` loses its wait entirely. That is probably fine only if every caller has already waited for the chat, for example through an earlier `send`, and I still need to check the call sites. The comments flow in `JobsTest` also stops requiring `FeedTest.loaded` once `JobsEventCommentFragment` is shown. That suggests `FeedTest.loaded` may not hold on that screen. How it behaves there, and on the chat screen, needs a look before I rely on it. The existing send and attach tests should still pass without timing out on the wait.